When saving basic profile info, a server reply marked as failed but with an empty message is treated as a success. The dialog closes and the success toast appears even though nothing was saved. A network or request failure does nothing at all, and the loading dialog stays up. Failures should keep the dialog open, show any message they carry, and clear the loading state.

Right now the success handler checks only one thing: whether isSucceed is false and msg is non-empty. Any other reply falls into the else branch, which calls mListener.onOk, closes the dialog and shows the success toast. That includes a failure whose message is blank. The branch should depend on isSucceed alone, and the message should only decide whether a toast is shown. The matcher info dialog has the same flaw in its condition, so I'm fixing it the same way there to keep both dialogs consistent.

onFailure is empty, so a transport error leaves the loading dialog showing. It also leaves the async task registered with the activity. For tag 16, which is probably the save request given how isBackgroundSave is used, I show strMsg only when the save was not a background one and the message is non-empty. Then I reset isBackgroundSave. For any tag I call removeAsyncTask and dismissLoadingDialog on the activity, cast to YYBaseActivity. The cast sits inside a try/catch because getActivity may be null or of another type once the fragment is detached. Tests should pin these cases: a failure with a blank message keeps the dialog open with no toast; a failure with a message shows it; onFailure dismisses loading; and background saves stay silent.